The power mode sheet listener declares its dialog as a PopupDialog type, while sibling listeners import types of the same name from different packages. This is confusing and does not match the standard dialog type the sheets are built on. The listener should work with the standard AppCompat dialog type, and choosing a mode must behave exactly as it does today.

In both branches, DialogButtonClickListener copies this.dialog into a local typed as PopupDialog from the popup package. The only thing it does with that dialog is call dismiss() before updating the activity's layouts or modeText. Sibling listeners import a PopupDialog from other packages, such as dialog and compat. One name pointing at several unrelated types is unclear and fragile. Since only dismiss() is needed, the general androidx.appcompat.app.AppCompatDialog is the right type. It also fits the subdev lock listener, which receives an AlertDialog. I prefer it over the more specific BottomSheetColorDialog so that one type serves every listener. I still need to check that the type of this.dialog is assignable to AppCompatDialog.

Behaviour should not change. The sheet still closes first. Action 0 still shows one of autoLayout and manualLayout and hides the other, and any other action still sets modeText to text_manual_enter. The sibling listeners need the same import swap. A test should pin down dismissal plus the visible layout for action 0, and dismissal plus the modeText value for the default branch.